Popup code that tweaks the padding of a text button's first inner cell is full of redundant `(Cell)` casts, and sometimes redundant button casts too. The casts clutter long chained calls and make them hard to read. The layout calls should stay the same but be written without the needless casts, here in PopupAgg and across the other popups.

In PopupAgg's more-games block, the code gets the widget from the "More" button cell, calls getButton().getCells().get(0), wraps the result in a `(Cell)` cast, and then calls padBottom(AssetConfig.scale(5)). The cast is probably left over from a time when getCells() returned a raw or untyped list. If getCells() now returns typed cells, the cast adds nothing and only buries the padBottom call in parentheses. Dropping it leaves the same padBottom(AssetConfig.scale(5)) on the same first cell, so behaviour is unchanged. I keep the `(TransformableButton)` cast on the result of addTextButton, because the lines here don't show that it is redundant.

The same cleanup applies to the other popups: AbandonTaskPopup, SpeedUpPopup, InventoryItemPopup, CollectableRequiredPopUp, GenericConfirmationPopup and ContractPopUp. Where a file no longer uses the Cell import, I remove it. In this file the outer `(Cell)` type may still be referenced elsewhere, so I check before touching the imports. There is no logic to test beyond a clean compile. A quick visual check of the More button's label padding would confirm the layout is unchanged.